The allowed-apps screen still calls several members whose names say nothing about what they do: one to get the activity's inflater, one for the context, one to set the list's layout manager, one to check that the fragment is still usable, and a bare helper that orders the app list. Nobody can safely maintain or test the screen as it is. It should behave the same through plain fragment and RecyclerView calls: show only internet apps sorted by name, keep the stored excluded set, and keep the active count right. It also has to be testable when opened inside MainActivity.

Right now the fragment inflates its binding through m0().layoutInflater, builds the layout manager with o0() and installs it with rvAppsList.g(...). It sorts the loaded apps with ze.i_2.S(apps), and before touching views after the background load it checks hostActivity != null && K(). From where they are used, these are clearly the host activity, the context, the layout-manager setter and an "is added" check. So I replace them with requireActivity(), requireContext(), setLayoutManager and isAdded, and fix the comment that mentions K(). The sort is the one place where what the code does is not clear from its name. I make it an explicit Collections.sort with a name comparator, so the ordering is stated in the code and not left to an unclear helper.

The body uses binding!! throughout. The base class now appears to provide the view binding as viewBinding, so I add a private nullable binding getter over it. That way the existing binding!! uses compile unchanged, and I don't have to rewrite every line. The adapter becomes a @JvmField so callers outside the class can reach it. A default-position constant goes into a companion for callers that need one. The views are still touched only on Dispatchers.Main and only while hostActivity is set and the fragment is added. If the user leaves mid-load, the list is dropped as before.

A Robolectric test should open the screen in MainActivity without the start-up server load, then install a few packages with and without the INTERNET permission. It should check three things. First, only internet apps appear, sorted by label, and all start active. Second, the count text matches. Third, toggling a row updates the count and the stored excluded set. Other places that used the old package and call names probably need a look as well.